The cache and lifecycle hooks in the data layer use different names at each level. Repositories override one pair of methods, while the registry and the app repository call a different pair, and the remote accessor has a long name. This makes it hard to tell which repository method runs on pause and which on stop. All layers should use one short, matching vocabulary, with no change in behaviour.

Today `RoutePointsRepository` and its siblings override `clearData` and `clearSessionCache`. `ComponentRegistry.stopAll` calls `onPause` on stoppables and then `onStop` on components, and `pauseAll` calls only `onPause`. `AppRepositoryImpl` overrides `onPause` and `onStop`, and it forwards `onStop` to `localDataProvider`. So one event has two names depending on where you look. I am renaming the two hooks, in the repositories, the registry, the app repository and the `Clearable`/refreshable interfaces, to `clearCache` for the full stop and `refreshAll` for the pause-time reset. I am also shortening `getRemoteRepository` to `getRemote`. I could add the new names as aliases and keep the old ones, but that leaves two vocabularies in place, which is the problem I want to remove.

Because every implementation uses `override`, any class I miss fails to compile instead of silently losing its hook. The `super.clearCache()` chains in `StoriesRepository` and `ActiveOrderNotificationRepository` have to be renamed along with their overrides. A test should check that `stopAll` calls `refreshAll` on stoppables before `clearCache` on components. It should also check that `pauseAll` calls only `refreshAll`, and that registering the same element twice still produces a single `clearCache`.